The pick-location screen still sets its layout and checks location permissions through helpers whose names (`rs0`, `vi0`, and methods such as `R7N8DF4OVS` and `HISPj7KHQ7`) say nothing about what they do. Anyone reading the permission flow or the view binding has to look up each helper to learn that it inflates a data-binding layout or checks a permission. We want this activity to use the standard AndroidX calls for these two jobs, as the other activities are being moved to, so the code reads plainly. Behaviour must not change.

In PickLocationActivity, `bindViews` casts the result of `rs0.R7N8DF4OVS(this, 2131558482)` to `PickLocationBinding`. The signature and the cast suggest this is a content-view-setting data-binding helper. The permission logic calls `vi0.HISPj7KHQ7(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this in two places. One is `onRequestPermissionsResult`, after both grant results come back granted. The other is the SDK 23+ branch that sets `flag = false` when neither fine nor coarse location is held. Both look like a self-permission check. The trouble is only readability: the names hide what the calls do.

My approach is to switch to `androidx.databinding.DataBindingUtil.setContentView` and `androidx.core.content.ContextCompat.checkSelfPermission`. The other activities changing alongside this one use the same replacements. OrderDetailActivity and HomeActivity move to `ContextCompat.getDrawable`/`getColor` and `DataBindingUtil`. RsaActivity moves from `ResourceUtils.checkPermission` to `ContextCompat.checkSelfPermission`. Renaming `rs0` and `vi0` in place would keep a private wrapper with no added value. Going straight to the library calls matches the rest of the codebase. I swap the imports in place of `rs0` and `vi0` and drop the old ones. I still need to check whether other files in this change reference `rs0` or `vi0` before anyone considers deleting them.

The conditions stay exactly the same: both checks are `!= PERMISSION_GRANTED` joined with `&&`. The screen proceeds if either fine or coarse location is held, and the early return or `flag = false` happens only when neither is. The layout id 2131558482 and the cast to `PickLocationBinding` are unchanged. The context arguments are also unchanged: `this` in the permission callback and `PickLocationActivity.this` in the pre-request check. The one assumption I rely on is that the old helpers really were thin pass-throughs. If `vi0.HISPj7KHQ7` did anything beyond `checkSelfPermission`, such as special-casing older SDKs, the results could differ. I'll confirm that before merging.

For tests, an instrumented or Robolectric check should cover three cases. With only coarse location granted, the activity does not re-request and it updates the map views. With neither permission granted, `ensureLocationAvailable` stops, and it runs again from `onRequestPermissionsResult`. Launching the activity should also still inflate `PickLocationBinding` without a class-cast failure.